The card-state serializer and its neighbours are written against a home-grown set of serializer, descriptor, encoder and decoder interfaces that only resemble kotlinx.serialization. Because of that they cannot be handed to a real format such as Json, and the encode path leaves some library obligations unmet: it never closes the structure it opens, and it makes one yes/no "write everything" decision that has no element index. I want these serializers to implement the library's own contracts directly, keeping the same element names, order and optional behaviour, so they plug into standard formats and honour per-element default handling.

Right now CardStateSerializer implements GenericSerializer and builds a GeneratedSerialDescriptor named "cardSt" with three optional elements in a fixed order: child at 0, modifiers at 1 and shape at 2. deserialize opens an ElementDecoder with beginStructure. It pulls each element through decodeSerializableElement, casting the entry from ViCardState.serializers to ExtendedDeserializer and passing the previous value back in. It records what it saw in seenMask bits 1, 2 and 4. serialize opens a ProtoWriter2 with beginNested. Before each element it calls shouldWriteAll(), which takes no arguments. It writes an element with writeMessageRepeated only when that flag is true or the value is non-null, and it finishes with flush().

The trouble is that these types mirror kotlinx.serialization closely but are not it. A serializer built on them cannot be given to Json or any other real format, and the encode side differs in more than names. The library decides per element whether a default value should be written, using the descriptor and the element index, while shouldWriteAll() gives one answer with no index at all. The library also expects the structure that beginStructure opens to be closed with endStructure, and flush() does not do that.

I could add an adapter layer that wraps the real Encoder and Decoder behind the old interfaces. That would keep the method bodies as they are, but it would also keep the index-less default check and hide the unclosed structure, and every serializer would still depend on a private API. I will move to the library types directly instead. GenericSerializer becomes GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor exposed as SerialDescriptor, arrays become KSerializer[], decoding goes through CompositeDecoder with DeserializationStrategy casts, and encoding uses Encoder.beginStructure and a CompositeEncoder.

On the encode path, each element gets its own shouldEncodeElementDefault(serialDescriptor, i) call with the matching index 0, 1 or 2, and I keep the existing rule of writing when that returns true or the value is non-null. Since the flag can be true while the value is null, the write must be encodeNullableSerializableElement rather than a non-null variant, or a null child, modifiers or shape would fail. The method then ends with endStructure(serialDescriptor). The decode loop, the bit mask, the UnknownFieldException path and the passing of the old value all keep their current logic; only the types change. The element names, order and the optional flag stay exactly as they are, because the indexes used in deserialize and serialize depend on them.

Other code has to move at the same time. ElevatedCardSerializer, SpacerStateSerializer and FooterV2BadgeOutlineStyleSerializer follow the same pattern and get the same treatment, and there are further serializers beyond those. ViCardState.serializers needs to be typed as KSerializer[] for these assignments to compile. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray probably have to accept and return KSerializer as well, and that still needs a look.

Tests should round-trip a ViCardState through Json with every combination of null and non-null child, modifiers and shape. With defaults not encoded, null elements should be absent from the output; with defaults encoded, they should appear as explicit nulls. Decoding input that lacks any of the three elements should leave that field null. The descriptor should report the serial name "cardSt", three elements in the order child, modifiers, shape, and all three optional. An output that a format rejects or leaves unterminated would point to a missing endStructure.